The gallery slideshow fragment refers to its zoomable image view, its image-loading listener and the failure-reason type by cryptic short names such as f, m and b_2. Nobody can tell what these are, and they do not match the image-loading library's real public API. The fragment should use the proper, readable library types, keeping the same load, failure and progress-bar behaviour, so it can be maintained alongside the other gallery screens.

Today the fragment builds two instances of a class named f, photoView and photoViewFail. It passes photoView to ImageLoaderHelper.configureCacheableImage with a null resource id and an anonymous subclass of m. That subclass overrides onLoadingComplete and onLoadingFailed, and both call super. On failure, with a b_2 failReason, it sets R.drawable.no_pic on photoViewFail and hides the progress bar. ImageLoaderHelper is moving to the universal image loader names, and its listener parameter becomes ImageLoadingListener. So this anonymous class must be a real subtype of that. I'm choosing SimpleImageLoadingListener rather than implementing the interface directly, as GallerySubAdapter does. It is the no-op adapter, so the existing super calls stay valid and I only override the two callbacks I care about. The failure parameter becomes FailReason.

For the view, f becomes PhotoView from ir.talbetro.customui.widget. I still need to confirm that this class exists in the project and extends ImageView, because the helper takes an ImageView. The helper signature I can read takes six arguments, including animated, but this call passes five. I need to check that a five-argument overload exists, or this call site needs adjusting. The old b.f and com.b.a.b.a imports go away. The sibling adapters, CheckableLinearLayout and Splash get matching renames. A check should confirm the project compiles, that a failed load shows no_pic and hides the bar, and that a successful load still completes as before.